The top-of-screen toast helper goes by the unclear name ToastUtils4. It sits beside ToastUtils, so the name says nothing about how it differs. It should get a name that says it shows toasts at the top. Every screen that uses it should switch over so the code stays clear.

ThemeTypeListFragment imports both ToastUtils and ToastUtils4. In showErrorInfo it clears isLoading, shows the error through ToastUtils4.showMessage, and swaps in the error view only when the tag is "type_list". The "4" suffix does not say how that helper differs from ToastUtils, so readers have to open it to learn it probably shows the toast at the top. I want to rename the class to TopToastUtils rather than add a wrapper or alias. A rename keeps a single entry point instead of two names for the same behaviour.

This is a rename, not a behaviour change. The call keeps its arguments and the plain ToastUtils import stays. Every caller has to move at once, including the two-argument form with "err"/"success" and the three-argument form with a trailing 0. Some of those callers are in other activities and fragments, and BaseListFragment is one of them. A search for leftover ToastUtils4 references across the project, and a clean compile, cover it. No new test logic is needed.